In the hand-written DI wiring, the field and constructor parameter that hold the app's singleton component are called `module`, both in the view-model component and its builder and in the singleton switching provider. That name is misleading, because the real modules (context, data store) are reached through it as `module.contextModule` and `module.dataStoreModule`. Readers mix up the component with its modules. The name should say that it holds the singleton component, and behaviour must stay exactly the same.

Right now AppViewModelComponent takes an AppSingletonComponent as a public @JvmField named `module`. It passes that into each ViewModelSwitchingProvider it builds for getHiltViewModelMap. AppViewModelComponentBuilder keeps the same object in a private `module` and forwards it in build(). Because the field is public, outside code reaches into it. ViewModelSwitchingProvider reads `adProviders.module.preferenceStorageProvider`, and that is exactly where the name confuses people: it sits beside that class's own `module` field, and the comment there has to explain which one is used. I'm renaming it to `singletonComponent` in the component and the builder. I'm doing the same rename in SingletonSwitchingProvider, where `module.contextModule` and `module.dataStoreModule` read as a module inside a module.

This is a pure rename with no change in behaviour. The call sites that have to follow along are the `adProviders.module` reads in ViewModelSwitchingProvider and the comment that mentions them. ViewModelSwitchingProvider's own `module` field is a separate constructor parameter, and I'm leaving it alone here, so its `module.contextModule.application` stays as it is. Since the field is a public @JvmField, I still need to check that no Java code or reflection refers to the old name anywhere else in the project. The compiler will catch Kotlin references but not string-based lookups. A test only needs to show that the view-model map still resolves each view model and that the singleton providers still build the same objects. The existing construction paths probably cover that already.